Looking up one parameter's values on the provider request wrapper currently builds the entire merged parameter map, copying every parameter, just to read one entry. Pages that call it repeatedly or have many parameters pay for this on every call. Lookups should cost only the work for the named parameter. Results must stay exactly as they are now: locally added values come first, then the request's own values, and a parameter that has neither still gives null.

Right now `getParameterValues(name)` delegates to `getParameterMap().get(name)`. That method walks every entry in `mLocalParameters` and, for each one, allocates an array holding the local values followed by the request's own values. It then wraps the result in an unmodifiable map. All of that is thrown away except one entry. The fix is to answer the single lookup directly: take the local values for `name`, then append `super.getParameterValues(name)`.

The "local values, then own values" array building now appears twice in slightly different forms. It is in `addLocalParameter` (old values plus one new value), in the merge loop of `getParameterMap`, and would be needed again in `getParameterValues`. So I'm pulling it into one private static helper that joins two possibly-null arrays, first one first. When the first array is null it hands back the second unchanged, which may itself be null. That keeps the "no such parameter" result as null and avoids copying when there are no local values. When the first array is non-null, the helper always builds a fresh array, so `mLocalParameters` arrays are never shared with or changed by callers. The map loop only ever passes non-null local arrays, so its behaviour stays the same. `addLocalParameter` also behaves as before: a one-element array for the first value, and an extended copy after that.

Tests should check ordering, with local values before the request's own. They should cover a name that exists only locally, only in the request, in both, and in neither (null). They should also check that `getParameterValues` agrees with `getParameterMap().get` for each of these cases.